When a reservation-status push arrives with a status code the service does not recognise, the app still saves an empty message to the local message store and broadcasts it. Users then see blank entries in their message list. Unknown codes should produce no stored message and no broadcast.

In the message handler, `jpack.message` is split on commas. When there are at least two fields, `strs[1]` is matched against known status codes ("2", "3", and others) to build a Chinese status text in `str`, with `strs[0]` as the serial number. An unrecognised code leaves `str` empty. The insert through `MessageServerHelper.insert(db, str, 1)` and the `ACTION_RESERVE_STATE` broadcast carrying `KEY_FLAG` still run regardless, so a blank record is persisted and receivers get an empty string.

The smallest fix is to guard the insert and the broadcast together on `str.length() > 0`. I keep the side effect where the video username and password go into `MyPreferences` outside that guard so that behaviour does not change. Throwing or logging on unknown codes is an option, but a silent skip matches the intent. I also update the comment above the branch, which currently describes storing the empty message.

A test should check that an unknown code stores nothing and sends no broadcast, and that a known code such as "2" still does both with the expected text.